The chart settings class, and the code around it that picks a chart's animation type, shape and time unit, refers to those types as ChartProperties$ChartAnimationType and ChartProperties$ChartType, names written with a dollar sign. Those names do not match how the types are declared as members of ChartProperties, so the chart code does not resolve them cleanly when built from source. The settings class should use the ordinary member names so the charts build and behave as before. The constructor's parameter order and the getters' behaviour should not change.

ChartSettings keeps a chartAnimationType and a chartType. The constructor takes them and getChartAnimationType and getChartType return them. All three places spell the types as ChartProperties$ChartAnimationType and ChartProperties$ChartType. Read as Java source, those are lookups for top-level classes with a dollar in the name. The animation type, chart type and unit are probably enums declared inside ChartProperties, and in that case the dollar spelling does not name them and the code does not compile. The fix is to write ChartProperties.ChartAnimationType and ChartProperties.ChartType. ChartSettings appears to sit in the same charts package as ChartProperties, so no import should be needed there.

I could instead add separate top-level types that carry those odd names. That would leave two parallel sets of enums, and comparisons such as the DECREASING check in CustomChartView would quietly fail if the two sets got mixed. One declaration, referenced by its member name, is the cleaner choice. This is a spelling change only. The field types, the parameter positions in the long constructor and the getter bodies stay as they are, so callers that pass DECREASING with ARC, or INCREASING with RECT, get the same values back.

The same spelling has to change wherever it appears. CustomChartView compares against DECREASING, ARC and RECT. The service summary helper and ChartAnimationUpdateListener import and use these types, including ChartUnit with MONTH_1, MONTH_12 and MONTH_18. Other files may use it too and still need a search. In the listener, local variable names that contain a dollar sign are legal identifiers and can stay. In files that now import the nested types but still write ChartProperties.X, I need to check that ChartProperties itself resolves. A test should confirm that everything compiles and that a ChartSettings built with DECREASING and ARC returns those same constants from its getters, so that CustomChartView still takes the DECREASING and ARC branches.